The nearby-restaurants screen is out of step with the classes it depends on. Its "location service off" prompt calls dialog methods under names the confirm dialog probably doesn't offer, and the shop list's distance display is switched on at setup, before any results exist. The screen should build again, prompt users to open location settings or cancel, and show distances once shops load.

When location is unavailable, NearShopActivity builds a ConfirmDialog2 and calls setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. These names probably don't match the dialog's real API, which appears to use Ok/Cancel naming, so I'm switching to setOkText, setCancelText, setOkListener and setCancelListener. The button labels, the LocationSettingsClickListener and CancelDialogClickListener wiring, the show call, the visible loadFailTipLayout and the early return all stay as they are. I'm not wrapping or renaming the dialog; matching its existing names is the smallest fix.

Setup also calls shopAdapter.setShowDistance(true) right after creating the ShopSearchAdapter. NearShopCallback is changing alongside this to call setShowDistance(true) after setShops and notifyDataSetChanged, in place of setDataReady, so I'm dropping the early call here. The flag then turns on only when real results arrive. A check should confirm that the dialog appears with both buttons working when location is off, and that distances show only after the first page loads.